On the payment screen, the bill total shows nothing. The fragment has the amount and currency code from its arguments, but the total is never displayed. It should show the formatted amount with its currency, for example "RM 24.38", so users can see what they are about to pay.

PaymentFragment copies args.amount into viewModel.billAmount and args.currencyCode into mCurrencyCode. The view model exposes billTotal as a LiveData backed by a private MutableLiveData, billTotalLiveData, which the binding probably reads. Nothing in this setup path pushes a value into billTotalLiveData, so the total stays empty. The simplest fix is to make billTotalLiveData public and set it from the fragment. Its value is the already-parsed billAmount, formatted with the project's formatCurrencyAmount helper and the currency code. I set it before binding.setPayment so the first bind already has the value. I could add a setter method on the view model instead, but the fragment already assigns view-model fields directly, so a direct assignment matches that style.

When the amount string fails to parse, billAmount falls back to 0.0, so a zero total is formatted rather than a blank. I still need to check how the helper handles an unknown currency code. The gateway payment test should assert that "RM 24.38" appears among the screen's texts, next to the payment methods.